The test driver's drag-and-drop moves flake. If the mouse release goes in during the same game-loop tick that selected the piece, the game clears it at that tick's end before reading it. The selection then never gets confirmed, or the piece is never let go. Driver moves need to land reliably.

Right now the driver presses on a piece and waits until `selectedFigure` is non-zero. It then sends the release straight away. The game loop apparently resets pending mouse-release state at the end of each tick. So if my release arrives inside the tick that handled the press, it is wiped before the next tick reads it. The wait for `bFirstClick`, or for `selectedFigure` to go back to 0, then hangs or times out. The fix is to wait for the next tick to start before releasing. I use `idleTime` as the tick marker and wait until its value differs from the one I read first. That assumes `idleTime` changes every tick, which I should confirm.

In the drag path I also wait one more tick after the piece is let go. That way the next action doesn't race the end of the tick that just did the drop. A fixed sleep would be slower and still not reliable. A test should repeat drag moves many times and check that none stall.